The paged transactions list adapter does not build or bind its rows correctly. It uses a binding class as if it were a view holder, inflates the row without naming the transactions row layout, and writes to generic fields (`container`, `firstText` through `fourthText`) that do not match that row's real views. Each row should inflate the last-transactions item layout and fill its title, bill name, total price and date views. The alternating backgrounds and the click callback should stay as they are. This matters because the transaction history screen depends on this adapter.

Right now `onCreateViewHolder` inflates `RelativeTextBinding` with its static `inflate` and wraps it in `AppBarHostBinding(binding)`, and `onBindViewHolder` casts the holder to `AppBarHostBinding`. That type is a binding, not a `RecyclerView.ViewHolder`, so the holder contract is wrong at its root. Binding then sets the background, click listener and texts through `container`, `fourthText`, `secondText`, `firstText` and `thirdText`. Those names look like they belong to some other generic layout, not to the last-transactions row. So the cause has two parts: the wrong holder type, and no explicit tie between the binding class and the `item_last_transactions` layout.

My plan is to inflate through `DataBindingUtil.inflate<RelativeTextBinding>` with `R.layout.item_last_transactions` passed explicitly, so the layout the row uses is stated in code rather than implied by the class name. I'll wrap the result in the holder type from `app.recycler` that exposes `binding`, which is `SecondaryBindingViewHolder`. The non-paged `TransactionAdapter` moves to the same holder and the same inflate call, so both adapters for this row stay consistent. I'm keeping the `RelativeTextBinding` type rather than switching to a separate binding class, because the sibling adapter keeps it too. Going through `DataBindingUtil` also gives a `ViewDataBinding`, so the existing `executePendingBindings()` call keeps making sense.

The fields map as follows. The merchant name goes to `txtTitle`, the service or card label to `txtBillName`, the amount to `txtTotalPrice` and the formatted date to `txtDate`. `root` takes over from `container` for both the background and the click listener. The background logic stays as it is: even positions get `pale_blue` and odd positions get white, and both branches set a colour, so a recycled view never keeps the old one. The ticket detection and the date formatting are not touched. Other screens are moving to explicit layout ids through `DataBindingUtil` in the same way, so I'll check that `item_last_transactions` really declares these ids under a `<layout>` root. Otherwise the generated binding won't have them.

A test should create the adapter with a few `LastTransaction` items and bind positions 0 and 1. It should check that the background is pale blue and then white. It should check that the title, bill name, price and date views hold the merchant name, the alias or service-cost label, the display amount and the formatted date. It should also check that tapping the row root calls `onRetry` with the bound item and position.